Two date helpers misbehave. The date-string formatter pads the month to two digits but not the day, so the 5th comes out as "2024-03-5" instead of "2024-03-05". The timestamp helper treats a timestamp as being in the current month whenever the month numbers match, even when the years differ. Both should give correct, consistently formatted results.

The formatter takes year, month and day from a Calendar and builds the string. The month is zero-padded, and the comment says so, but the day is appended raw. Single-digit days therefore produce strings that do not sort correctly and do not match the usual yyyy-MM-dd form. The smallest fix mirrors the month's conditional: add a "0" prefix when the day is 9 or less. I could swap in a SimpleDateFormat instead, but keeping the existing style avoids changing anything about how the Calendar is set up. A test should check a day such as 5 and a day such as 15, and confirm that month padding still works.

The second helper compares only Calendar.MONTH for the present date and for the parsed timestamp. A timestamp from March of last year therefore counts as "this month" and gets replaced by the present time. I'll also read Calendar.YEAR on both sides and require both fields to match. The NumberFormatException behaviour for a bad timestamp stays as it is. Tests should cover the same month in a different year (original timestamp returned) and the same month in the same year (present time returned).